The shared custom text views and the pull-to-refresh layout have moved out of the zeus app package. CustomTextView_Regular and CustomTextView_Semibold now live in commons, and PullRefreshLayout now lives in sfcore. The page-detail data binding still refers to the old zeus classes, so it no longer lines up with the widgets the layout inflates. It needs to follow the new homes.

FragmentPageDetailBindingImpl's constructor passes five local fields to super. It casts entries of the bindings array to the concrete view types in the order the base class constructor expects. The pull-refresh view at index 3 and the two text views at indices 6 and 7 are cast to com.oblalin.aurora.zeus.views types. Those classes have moved, so these fully qualified casts would not resolve, or would not match the field types declared in the base FragmentPageDetailBinding. The base classes now import the commons and sfcore versions.

The fix is only to requalify those three casts. The argument order, the bindings indices and the local field count stay the same. CustomNestedScrollView and the nested FragmentPageDetailViewBinding stay in zeus. The other Impl classes with the same casts, such as the people listing one, need the same treatment. The XML layouts probably also need a look for old tag names. A build, plus inflating the page detail screen without a ClassCastException, should confirm it.